Resuming a partly downloaded type-1 section starts at the wrong byte. Its first block is stored encrypted and takes more room on disk than the data it holds, so the resume offset is too large and the resumed file ends up corrupt. Resume should continue from the bytes actually received.

Today `getDownloadedBytes` returns the length of the partial file at the section dir, or 0 if the file is absent, and that value becomes the resume offset. For a section with `mSectionType == 1`, the first block of size `CourseCacheHelper.getBufferSize()` is written encrypted, and the encrypted form is longer than the block. So the file length overstates the bytes received by that difference, and the request skips data. I correct for it only when the type-1 file is longer than one block: I subtract the encrypted size of one block and add back the block size. I find the encrypted size by running `CourseCacheHelper.createEncryptor()` over a zero buffer of block size rather than hardcoding an overhead, so the offset stays right if the cipher's padding changes. This assumes the output length depends only on the input length, which probably holds.

A type-1 file that is exactly one block or shorter still returns its raw length. Whether a half-written encrypted first block can be left on disk needs a look. Tests should pin down four cases: an absent file gives 0, non-type-1 sections keep the raw length, a type-1 file beyond one block drops exactly the encryption overhead, and a resumed type-1 download joins up to match a fresh one.